ResultActivity no longer compiles against the current base and helper APIs. It still uses the old base-activity members, reads the server-switch flags and the first-VIP flag as properties, passes the old callback names to the rewarded-ad call, and sets the pending scan state through the old state holder. ServersActivity, VipResultActivity and MainActivity have been moved to the new APIs, and ResultActivity has to match them. The screen should behave exactly as it does now: the same success and failure texts, the same ticker start, the same native ad, and the same speed and VIP buttons that go on to MainActivity.

Right now ResultActivity starts the VIP loader and the result loader, then shows a native ad into binding.ads. In initViews it checks ServerSelector.isSwitched as a property. If that is true, it starts the VCHelper ticker and shows result_s with the "Connection Succeeded" texts. Otherwise it shows result_f and the "Connection Failed" texts. The toolbar goes back. The speed button sets ProcessActivity.stateHolder.state to SpeedScan and then calls navigate to MainActivity. The VIP button runs the rewarded ad, which shows a snackbar if it fails and on dismissal sets VipScan and navigates. When AdManager.isFirstVip is true it shows VipDialog first.

The base activity and the helpers have been renamed under this screen. The binding is now mBinding, navigation is pageTo, and the scan state is a value on ProcessActivity.stateData. isSwitched and isFirstVip are functions now, and beginShowRewardedAd takes failCallback and successCallback. ServersActivity and MainActivity already use every one of these between them, so I make the same substitutions here rather than add any compatibility layer on the base class.

The one mapping I need to get right is the callbacks. onEarnedError becomes failCallback, which keeps the "Video Preparing..." snackbar. onDismiss becomes successCallback, which sets VipScan and calls pageTo. That is the same pairing ServersActivity uses. The state still has to be written before pageTo, because MainActivity reads it when it starts, so I keep that order and reword the comment to say pageTo. I leave the ticker on the success branch only and keep the failure branch free of side effects. I also keep the beginRequest call on cVipLoader in the resume hook. I probably should check whether anything else still references navigate or stateHolder once this file compiles.

For testing, I want to pin down three things. With isSwitched() returning true, the screen shows the success image and texts and the ticker starts. With it returning false, the screen shows the failure texts and the ticker does not start. Tapping speed or completing the rewarded flow sets stateData to the matching scan state before MainActivity launches. A VIP tap on first use should show the dialog before the ad, and a failed ad should only show the snackbar.